The weekly sleep insights card binder still logs through an older logging wrapper whose factory and builder methods have unclear names, while related wellbeing classes (launcher pause, wind-down schedules, the DND rule manager, screen grayscale) are moving to the standard Flogger logger. When the card cannot find its hosting activity or its tagged fragment, it should record a warning through that same logger, keeping the existing messages and log-site details. One logging path makes these failures consistent, easier to filter, and easier to maintain.

Right now the binder keeps a static Logger3 built with Logger3.h and the class path string. In bindView it has two early exits that leave the card empty: when baseActivity is null, and when the activity's fragment manager returns null for id 2131363484. Each exit logs through logger.b().i(...), passing the class path, "bindView$<anonymous>", a line number (46 or 52) and "SleepInsightsWeeklyCardContent.kt", casts the result to LogBuilder, and finishes with .s and the "<DWB> ..." message. I can't tell what level b() selects. The companion classes also used a mix of factory names (h, forClassName, forName, create) and entry calls (c, startEntry, atWarning), which makes the code hard to read and audit.

I'm switching the field to GoogleLogger.forInjectedClassName with the same class path, and each call site to logger.atWarning().withInjectedLogSite(...) with the cast changed to GoogleLogger.Api. That matches how the launcher pause manager, wind-down schedules, the DND rule manager and the screen manager now log. I'm choosing warning level deliberately, because both branches are real failures that leave the card empty. I keep the log-site arguments and message strings exactly as they are, so the reported method, line and file don't change. I also keep the terminating .s call, as the screen manager does. I still need to confirm that .s resolves on the Api type.

Control flow stays the same: both branches still return before fragment.E() is reached. I need to add the Flogger import, and I should check whether any Logger3 or LogBuilder references remain in this file. A test should bind the card with no BaseActivity, and then with a missing fragment. In each case it should check that the binder returns without hosting anything and that one warning is recorded with the matching "<DWB>" message.